The span-index calculation in the grid spacing decoration is hard to read. It keeps one name for the raw item and a second name for the same item after the cast. The loop variable `w` says nothing. Clean up the naming so the group-span summing is easy to follow, with no change in behavior.

Right now the block reads the item at `position` from the adapter data into `item`, then casts it into a second local called `irecyclerItemType`. If that is a `SpanItem`, it walks backward from `position - 1` down to 0. Each earlier entry is a safe cast to `SpanItem` named `w`, and the loop stops at the first non-span item or the first different `groupId`. Each `spanSize` it passes gets added to `persistentIndex`. The logic is fine, but the duplicate locals and the one-letter name hide what is being compared.

I'm folding the fetch and the cast into a single `current`. I'm renaming `w` to `previous`, so the `groupId` check reads as current-versus-previous. I'm not pulling this into a helper, because the loop is short and is only used here. The behavior has to stay identical: the same hard cast (which still throws if the item isn't an `IRecyclerItemType`), the same break conditions, and the same accumulation. No other code depends on these locals. Existing spacing tests probably cover this, since the output should not change.